The drawing helpers in Tools (addImage, both overloads, and addFrame) accept the anchor as a plain int, while the rest of the frame and clip data is carried in bytes. Callers can pass any integer as an anchor with nothing to show that it is meant to be a small flag value. I want the anchor parameter typed to match the compact byte data it comes from, so the signatures say what they expect.

Right now addImage (both the whole-image and the clipped overload) and addFrame take the anchor as an int. It is only stored into the int[] draw-list entry next to path, imgIndex, position, clip and trans, then sorted by layer. The clip values already come from byte arrays (clip[0..3], frameDat, clipDat), so anchor is the odd one out. Narrowing the parameter to byte makes the intended range explicit. Inside the methods nothing else moves, because a byte widens to int when it goes into the int[] literal and the stored entry stays the same.

The risk is the callers. A call with an int literal no longer compiles, even one that fits in a byte. A call with an int variable or expression does not, and needs a cast or a byte-typed source. addFrame probably passes its anchor straight into addImage, which now lines up as byte-to-byte. I still need to check every call site across the project. A test should confirm that a drawn entry keeps the same anchor value at index 8 as before, including common flag combinations.